The shared utility class is named AppUtils2, an unclear numbered name that callers across the app import for file names, cache files, image directories, date formatting and root checks. It should go by a plain AppUtils name so the code reads clearly and stays consistent.

Right now NotificationDetailsActivity imports com.zenteno.youxihezi.util.AppUtils2. For an "app" notification with a URL, it calls AppUtils2.getFileName and AppUtils2.getCacheFile to fill in the DownloadInfo before it starts NotifyDownloadThread. Many other classes use the same helper: UpdateDialog, FileDownloadThread, ArticleAdapter, MyWenzhangView, WenzhangAdapter, BitmapCache, ImageCache, SilentInstallSetter and the NotificationDetailsActivityTest. The numbered suffix tells a reader nothing. I want the class itself to be AppUtils. I won't add a wrapper or alias, because that would leave two names in use.

This is a pure rename. The method names and behaviour stay the same, so every call site only swaps the class reference and its import in the same package. BitmapCache and ImageCache seem to live in that util package and call the class without an import, so they need checking too. The utility class file itself has to be renamed along with its declaration. I should also search for any other remaining AppUtils2 references. The existing test asserting that a failed download leaves no cache file should keep passing under the new name.